Every fragment keeps its shared AppUtils helper under a different field name: appData, notificationData, viewUtils, controlPrefs, settingsStore. Readers and listeners that reach into a fragment have to remember which name goes with which class. The helper should go by one consistent name everywhere.

Right now AppListFragment calls its AppUtils instance appData. It creates it in onCreateView and calls groupNotifications on it in refreshAppCounts. NotificationFragment uses notificationData for the same kind of object, SearchFragment uses viewUtils, ControlCenterFragment uses controlPrefs, and SettingsFragment and HiddenAppsFragment use settingsStore. None of these names says what the object is, and some suggest a preferences store or a view helper. That misleads anyone reading calls like fragment.settingsStore.restartApp. I'll name the field appUtils everywhere, matching the type. I'm not going to move callers onto static access or a shared singleton. These are plain instance fields created per view, and changing that is a different job.

Because the fields are public, every outside reference has to follow. That includes AppRemovedReceiver, QrScanClickListener, ResetClickListener and CameraLongClickListener. Other listeners probably touch these fields too and still need a look. The static AppUtils.groupedNotifications and appInstances stay as they are. Behaviour shouldn't change, so a clean compile plus the existing flows (reset, app removal, notification grouping) is what needs checking.